The binding classes in this app call the data-binding base class through short, opaque names. The base is typed as b.l.f_2, sIncludes is typed as ViewDataBinding.j_2, and the lifecycle methods are a, y, z, x and t. Nobody can tell which override is the rebind, the pending check or the execute step. That makes these classes hard to read or extend. They should use the standard androidx.databinding names with no change in behaviour, across every binding class, so they stay consistent.

OnlineListBinding today takes a b.l.f_2 bindingComponent and fills its bindings array with ViewDataBinding.a. It calls a(root) and then y() in its constructor, and it overrides y(), x() and t(). Reading the bodies, y() sets mDirtyFlags to 1L under the lock and then calls z(). That is invalidateAll followed by requestRebind. x() is the pending-bindings check, and t() does the binding work. None of this is wrong at runtime. The problem is that the names hide the intent, so every edit means working out the roles again.

I want to rename these to the androidx.databinding API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I considered only adding comments next to the short names. But the overrides have to match the base class signatures, so comments alone would leave the two out of step. Renaming call sites and overrides together is the honest fix.

The behaviour must stay the same. The array size of 3 stays, and so does the super call order, which passes bindings[2] (the line view) before bindings[1] (the RecyclerView). The rootLayout tag clearing stays too. PlaylistItemBinding, HolderStyleOneItemBinding, AlarmRingBinding, AlarmEditActivityBinding and probably other binding classes need the same renames. The base classes, such as HolderStyleOneBinding, probably do too, and that still needs a look. A test should inflate each layout, check that the construction casts succeed, and check that hasPendingBindings turns false after executeBindings runs.